The launcher for the review state page never actually opens that page. Depending on the status, it only shows a toast, skips straight to editing, or does nothing at all. Users who tap their companion application type should land on the review state screen. There they can see whether the application is pending, approved or rejected, with the reason, and act on it from there.

Right now the companion `launch` function on `SettleInReviewStateActivity` switches on `reviewStatus`. For 0 it toasts "正在审核中,请耐心等待" and for 1 it toasts "不需要重复认证". For 2 it calls `SettleInActivity.launch` in edit mode. Any other value silently does nothing. So the review state screen is never started, and a rejected applicant jumps into the editor without seeing why the application was rejected.

I'll make `launch` just start this activity with an Intent. It passes `isRealName`, `reviewStatus`, `categoryId`, `accompanyApplyId` and `accompanyType` as extras. The activity itself probably already reads these and decides what to show per status. Routing to editing then happens from its own next button, which avoids duplicating the status logic in the launcher. I still need to check that the extra keys match what the activity reads.

The companion jobs test should pin the new flow. The rejected case should open the review page showing "审核未通过". Clicking `next_btn` there should start the edit screen with the same `accompanyApplyId`.